The stock calendar state cannot tell the view that the selected day's events are still loading. It also lacks the names the view code reads: today, smooth scrolling, and an event's type, importance and subtitle. The view should show loading and render events without mapping each field itself.

Today StockCalendar carries month, isRefresh and isEmpty, and each event holds category, title, desc and isMajor. There is no flag for an in-flight read of the selected day's events, so the view cannot show progress. The view also wants names the state does not expose. I add an isLoading flag that defaults to false, so existing constructions keep compiling. The other names become computed getters over existing fields rather than new stored properties. today returns month, smoothScroll is the negation of isRefresh (a forced reload jumps, a normal change scrolls), and on events type, important and subtitle map to category, isMajor and desc. Keeping them as getters avoids duplicated state that could drift, and it leaves equals and copy unchanged.

The view is also moving to selectDay and a calendar state property on the view model, so those callers need to follow. Whatever builds the state should probably set isLoading while it reads a day's events, and that still needs a look. A test should pin down that smoothScroll is false exactly when isRefresh is true, that today equals month, and that the event aliases return the underlying fields, including a null desc.